Screenshot names in the real-time, trip-planning, settings and help tests carry hard-coded sequence numbers such as "rt-15-alerts" and "settings-33-terms". These numbers have to be kept in sync by hand and already collide: "settings-32" and "settings-33" are each used more than once. Screenshots should be named only by feature area and screen, so adding or moving a test never means renumbering.

Right now each test passes a literal name to AppTest.screenshot, and each name embeds a two-digit index between the area prefix and the screen label. Examples are "rt-16-stop-details", "trip-09-navigation" and "settings-35-update". The numbers seem meant to order the images, but nothing enforces them. HelpJobsTest reuses "settings-33" for contact-us, terms and privacy, and SettingsJobsTest reuses "settings-32" for the id card and the id-card tab. So the index is already unreliable. Any new screenshot inserted mid-sequence would also force renaming every later one across several test classes.

The simplest fix is to drop the index and keep "area-screen" names like "rt-alerts", "trip-map" and "settings-web-page". I am not moving numbering into AppTest.screenshot, which would make names depend on test execution order. I have to check that the stripped names stay unique: "settings-id-card" and "settings-id-card-tab" still differ, and the three help pages get distinct labels. Anything that reads the screenshot output, such as a gallery, docs or a comparison baseline, probably keys on file names and needs a look. A reasonable check is that running the suites writes one file per call with no collisions and no numeric segment in the names.